The fragments route click, text-change and event-bus calls through wrapper classes in the login package (ViewClicks, RxView, RxTextView, EventBusManager, AndroidSchedulers, Consumer). Code should use RxBinding, RxJava/RxAndroid and EventBus directly, so it reads like standard library usage. The 2-second tap throttling must stay as it is.

In SeventeenFragment the button's click handler is built with ViewClicks.clicks(this), then throttleFirst(2, TimeUnit.SECONDS), so only the first tap in each 2-second window clears the shared body and sends the request. The other fragments do the same with ViewClicks.clicks, RxView.clicks or RxTextView.textChanges, and they import AndroidSchedulers, Consumer and EventBusManager from the login package. These look like thin layers over the real libraries, though I still need to check them. I am moving every call site to the RxBinding3 Kotlin extensions (view.clicks(), textChanges()), to the io.reactivex classes, and to EventBus.getDefault().

Inside the apply-style block, `this` is the view, so this.clicks() is the direct replacement. The throttleFirst operator, its arguments and the subscriber body stay exactly as they are. The build needs the rxbinding3 dependency, and I have to look for other callers before the wrappers can go away. A check should confirm that a double tap within 2 seconds still sends one request.